The abstract `contentLayoutId` property in BaseActivity clashes with how subclasses supply their content layout. It should become a method that subclasses override, so each activity gets its body inflated and the build compiles across the module.

Right now BaseActivity declares `abstract val contentLayoutId: Int`. During setup it reads that value and, when it is non-zero, inflates the layout into `baseRootBody` with match-parent params. A value of 0 leaves the body empty for subclasses that add their own view. The subclasses probably implement this as a `getContentLayoutId()` override, in line with the other cleanups going on alongside this one, such as the readable EventBus `post` calls and the `Dispatchers` names. A Kotlin `val` can't be satisfied that way, so I'll turn it into `abstract fun getContentLayoutId(): Int` rather than rewrite every subclass into a property.

The check and the inflate both call the getter. That is fine as long as implementations return a constant, which they probably do. The zero-means-empty behaviour has to stay exactly as it is. I still need to look for any other reads of `contentLayoutId` in the project and switch them to the call. A test should confirm that a subclass returning a real layout gets it added to `baseRootBody`, and that one returning 0 leaves the body empty.